When saving an ephemeris buffer fails, `FileService.save` swallows the error after printing a stack trace. Before even trying the write it has already set `Logger.id` to the new file name. Callers then believe a file exists that was never written. The name should be recorded only after a successful write, and failures should reach the caller.

Right now `save` builds the file name, creates the directory, and assigns `Logger.id` first. Only then does it open a `FileOutputStream` channel, flip the buffer, write and close. If opening or writing throws an `IOException`, `Logger.id` already points at a missing or partial file. The catch block only prints the trace, so the caller never learns of the failure. If `write` throws, the channel is also never closed, because `close` is a separate call that gets skipped.

I'll wrap the channel in `use` so it is closed on every path. I'll move the `Logger.id` assignment after that block so it runs only after a completed write. In the catch I'll rethrow after printing. I could return a boolean instead, but rethrowing keeps the signature and gives callers the real cause. Callers of `save` probably need a look, since they may not expect it to throw. A test should check that a failing write leaves `Logger.id` unchanged and propagates the exception. It should also check that a successful write sets `Logger.id` to the file name.